The input-method watcher in MatchActivity never runs: startWatchInputSoft builds a thread and marks it daemon, but never starts it. So the soft-keyboard polling does nothing. It should actually run, and it should stop once the activity is destroyed rather than looping forever and keeping the activity in memory.

Right now startWatchInputSoft creates a Thread around an anonymous Runnable and chains setDaemon(true) onto the constructor. setDaemon returns void and nothing ever calls start(), so the thread object is simply dropped. The loop, which logs "watchIM-->" and sleeps 1000 ms per pass, never executes. If I only added a start call, I would expose the second problem: the loop is while (true). It would spin for the life of the process and hold the anonymous Runnable, and with it the enclosing activity, long after onDestroy.

I'll keep the thread in a local so I can call setDaemon(true) and then start() as separate statements. The loop condition becomes !isDestroyed(), with a short comment saying why. This needs API 17, which I still have to check against the min SDK. The check happens once per iteration, so the thread can outlive destruction by up to a sleep period. That is acceptable. A test should confirm that the thread runs after the call and exits soon after the activity is destroyed.